Across the app's adapters, activities and custom views, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(TextView)`. The casts are redundant and add noise. We want them gone everywhere, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In `BackgroundAdapter.getView`, when a fresh row is inflated, the view holder's `imageView` and `lockview` are set by casting `convertView.findViewById(R.id.thumb)` and `R.id.lock` to `ImageView`. The cast comes from the time when `findViewById` returned a plain `View`. Now the method is generic and the type is inferred from the field being assigned, so the cast adds nothing. `ImageAdapter` already does this for its `imageView` and `lockview`, so dropping the casts here makes the adapters consistent. Whether a mismatched layout type fails the same way without the cast still needs a look.

I am leaving alone the nearby comment about `RequestOptions` only being set on inflation, because it is a separate concern. The same cleanup applies to `ColorAdapter`, `TextSticker`, `TemplatesDesignActivity`, `VRShowActivity` and `MainTemplateDesignActivity`. No new test is needed beyond compiling and checking that the grids and lock icons still render.